The login screen's code is littered with casts that the compiler no longer needs. The message view of the first-launch dialog is cast to TextView, the "uo" install extra is cast to String, and every step of the WeChat login, password login and verification-code chains casts its Boolean value to boolean. These casts add noise, trigger redundant-cast warnings and make the checks harder to read. The casts should go, leaving every check and message, the order of the toasts, the countdown and the install-channel handling working exactly as they do now.

The screen works, but it reads as if the types around it were untyped. After the first dialog is shown, the code looks up the message view with firstDialog.findViewById(android.R.id.message), casts it to TextView and sets LinkMovementMethod on it so the agreement and privacy spans respond to taps. In the onInstall callback it reads appData.getExtraData().get("uo") and casts it to String. In the three Rx chains, every flatMap and subscribe lambda turns its value o into a primitive with (boolean) o before it negates it, combines it with && or uses it in a ternary.

Each cast is there because the code was written as if the values were Object. They are not. The chains start from Observable.just(isChecked) and go on with Observable.just(isConnected), Observable.just(hasSimCard) and Observable.just(o && isPhone), so o should be inferred as Boolean at every step, and Java unboxes a Boolean on its own for !, && and the ternary condition. findViewById probably has the generic signature that returns T, and getExtraData() probably returns a map typed to String values. If either is not true, the cast cannot simply be dropped. So before I touch those two lines I need to check the compile SDK, the type of firstDialog and the declared return type of getExtraData().

I only delete casts. I don't restructure the chains, don't rename o to something more descriptive and don't merge the near-identical flatMap steps, even though the repetition invites it. Merging them would change where each toast fires. The password check depends on o && isEmpty so that its toast only shows when every earlier check passed, and the code-button chain depends on the order in which it disables the view and starts the countdown. A cast-only cleanup keeps the meaning of every expression, so the review stays trivial.

Runtime behavior has to stay the same, and here it does. The explicit cast and implicit unboxing both call booleanValue(), so a null Boolean would throw either way, and the upstream values are primitives boxed by just, so null is not expected. The code-button chain needs a look because its ternary picks between an interval observable of Long and Observable.just(false). The type of that expression comes from the two branches, not from the condition, so writing o instead of (boolean) o leaves the inferred type unchanged. The subscriber that tells a tick from a false result should see the same values as before. The TextView lookup still happens after show(), so the view exists when it is fetched. The channel-over-"uo" precedence in onInstall is untouched.

Nothing else in the file should need to change. No imports become unused, since TextView, LinkMovementMethod and Observable are still used. The rest of the project needs nothing either. If getExtraData() turns out to return a raw or Object-valued map, I keep that one cast, and the same goes for findViewById if firstDialog's type only offers the View-returning version.

Testing is mostly about compiling cleanly with no new warnings. Beyond that, the login checks should run in their existing order: an unchecked agreement, no network or no SIM card stop the WeChat flow. For password login, an invalid phone number shows the phone toast, and an empty password shows the password toast only when the earlier checks passed. A valid number disables the code button and counts down to 0. The agreement links in the first-launch dialog should still respond to taps.